At high latitudes, or on dates when the sun never reaches the required depression angle, Fajr, Maghrib or Isha cannot be computed. Today these times slip through the high-latitude adjustment without being corrected and then print as InvalidTime or show wrong values. A legitimately negative time can also be shown as invalid. The missing-value convention should be unambiguous, and the night-portion fallback should reliably fill in any prayer time that could not be computed. That way users in northern regions still get usable times.

The formatters floatToTime24 and floatToTime12 treat any time below zero as "missing" and return InvalidTime. The high-latitude adjustment fills in Fajr, Isha and Maghrib only when GetTimeDifference between the prayer and its reference point (sunrise for Fajr, sunset for Isha and Maghrib) exceeds the night-portion limit. When the angle computation has no solution, it probably yields NaN, since the acos of an out-of-range value is NaN. Any comparison with NaN is false, so the condition never fires and the slot stays NaN. Meanwhile the formatters check for negative values, not NaN, so they do not catch it either.

I want NaN to be the single marker for a missing value. Both formatters should test Double.isNaN instead of time < 0. Each adjustment condition should also check NaN explicitly before the difference test, so an uncomputable time falls back to sunrise minus FajrDiff, or sunset plus IshaDiff or MaghribDiff. Putting the NaN check first keeps the existing behaviour for computed times. Making GetTimeDifference NaN-aware would hide the intent and could affect other callers, so I'd rather not. The producer of the "missing" value still needs a look to confirm it really emits NaN and not a negative sentinel. If it uses a negative sentinel, that has to change to NaN too.

Tests should cover a high-latitude summer date where Isha and Fajr are undefined. They should check that those times come out as finite values derived from the night portion, not InvalidTime. Another test should confirm that NaN passed straight to either formatter still prints InvalidTime.